The Data model now lives in a domain model package. Its integer accessor has also changed, so this calendar month view no longer compiles. It should use the relocated model and keep showing which dates have positive data values, as it did before.

DataMonthView imports Data from com.britezo.ovia.model. In getDatesWithData it calls item.getIntegerValue() on each item and adds item.getDatetime() to a set whenever the value is above zero. The model has probably moved to com.britezo.ovia.domain.model, and the accessor there is getIntValue(). Both the old import and the old call are therefore stale. I only point the import at the new package and switch to getIntValue(). The rule that only values strictly greater than zero count stays as it is, and so does the datetime key.

I won't add a shim or keep the old accessor around. The other callers, such as GoalsAdapter and MonthView, are moving to the new package too, and one Data type across the project avoids mismatched types in subclasses. I still need to check that getIntValue() behaves like the old accessor when a value is missing. A test should check that a list with zero, negative and positive values returns only the datetime keys of the positive entries.